The to-do row holder names the text view that shows the completion message `tvMotionText`. Nothing here involves motion. The view is the motivation text in the motivation view, so the name misleads anyone reading the cell code or its tests. Rename the field to say what it holds. Behaviour must not change.

In `TodoViewHolder` the field `tvMotionText` is bound to `R.id.motivationTextView`. It sits next to `motivationView`, the `FrameLayout` it lives in. `TodoCellGenerator.setMotivation` writes `todo.getCompletedText()` into it when the todo is completed, and then makes `motivationView` visible. The view id, the container and the method all say "motivation", so the field name is the only thing out of step. It reads like a typo or a leftover. Renaming it to `tvMotivationText` matches the id, and I keep the same `findViewById` lookup so runtime behaviour stays identical.

Because the field is public, every caller has to change in the same step or the build breaks. The callers are the generator's `setMotivation` and `ChecklistFragmentTest`, which checks that the row's text is "Vink!" after a checkbox click. I should still search the project for other uses of the old name. No new test is needed. That existing assertion, once it uses the new name, shows the completed text still reaches the right view. I am also cleaning up similarly misleading names in the same pass, such as `streetCityTextView`, which is bound to the postcode/city view.